Several methods in MainActivity have names that say the opposite of what they do. The chrome toggle named as "visible" hides the video and mic buttons when passed true. The in-call layout method's flag, named for a call in progress, hides the in-call views when true. The participant lookup is only ever called with the host's ID. Rename these so each name matches its behaviour, and update every caller, without changing anything at runtime. Misleading names here invite wrong-way bugs in the call UI.

Right now setInCallChromeVisible(boolean visible) sets videoButton and micButton to INVISIBLE when its argument is true. Callers that want the chrome gone, such as the logout path and ShowContactCardRunnable, pass true, which reads as "make it visible." setInCallLayout(boolean callInProgress) has the same problem. When the flag is true it hides the title layout, videoConfLayout, inCallMenuLayout and videoConfFrameLayout. That is the pre-call state, not an active call. findCallParticipant is called from ParticipantsReplyHandler, StreamSetupFunction and StartLocalMediaFunction, always with HostParticipantID, and the comments in two of them already describe it as resolving the host.

I could flip the boolean meanings so the existing names become true. That would mean inverting every call site and both branches, and it is easy to miss one and break the UI for real. Renaming is the lower-risk fix. I am changing setInCallChromeVisible to setInCallChromeHidden(boolean hidden), the setInCallLayout parameter to showPreCall, and findCallParticipant to findHostParticipant. No argument values or branch bodies change, and setInCallLayout forwards its flag to setInCallChromeHidden unchanged.

The renamed methods are public, so every caller has to be updated in the same step: the three participant-lookup callers, ShowContactCardRunnable, the logout path inside MainActivity, and the two calls inside setInCallLayout. setInCallLayout callers keep their signature, but I will still check their arguments to confirm the new parameter name reads correctly at each one. A test should fix the behaviour in place. setInCallChromeHidden(true) should leave videoButton and micButton INVISIBLE. setInCallLayout(true) should leave inCallMenuLayout INVISIBLE and videoConfFrameLayout GONE. setInCallLayout(false) should make both VISIBLE. A compile across the project confirms no stale references remain.